The update sheet in the menu is written against names that the rest of the app does not use. Its update record, the language setting, the install outcome, the button components and the action objects all have different names elsewhere, so the sheet does not build. The sheet should build again and behave as intended. It shows the new version and release notes, using Swahili notes when the app is in Swahili. It offers download, retry, install and cancel buttons, and it shows the right note for each install outcome. It also matters because the round panel case in the same class has to build too.

The default branch of `UpdateMenuLambda` draws the update sheet. It casts its first argument to `VersionInfo` and reads `versionName` and `swahiliNotes`. It compares `LanguageSettings.current()` against `AppLanguage.SW` and checks `UpdateManager.installStatus` against `InstallStatus.MISSING`. Its download, retry and cancel callbacks are built from `UpdateAction(11)`, `UpdateAction(10)` and `UpdateAction(9)`. The buttons come from `SceneComponents.ActionButton` and `OutlinedActionButton`, and the "what's new" heading comes from `SectionTitle`. None of these match what the project defines. The update record there is `UpdateInfo`, with `version`, `notes` and `notesSw`. The language enum is `Language`. The outcome of opening the installer is `InstallResult`. The chips are `SelectableChip` and `OutlinedChip`, and the heading is `UpperCaseLabel`. The numbered action provider is `ActionProvider`. The round-panel case has the same problem: it reads `RoundSyncManager.sharedState`, which I would replace with the `RoundSyncManager.Companion` object.

I could add aliases under the old names so this class stays untouched. The rest of the code, though, already talks in the new names. `ToastEvent` and `AccountComponents` use `OutlinedChip`, and `UpdateSwitchMaps` is keyed on `InstallResult`. Another layer of aliases would leave two names for every concept. I prefer to point this class at the real types. The thin adapters still go in: `UpdateManager` over `UpdateChecker`, `LanguageSettings` over `AppConfig.currentLanguage()`, and the extra colours on `Palette`. I keep them because the sheet reads them under those names and nothing else provides them yet. Probably nothing else needs them. `ModifierMaterializer.materialize` also needs an explicit `(UiModifier)` cast, because its declared return type is wider than what the layout code takes.

Behaviour has to stay the same, so I am careful with the branching. The notes logic stays as it is. Swahili notes are used only when the language is SW and `notesSw` is not blank; otherwise the sheet falls back to `notes`. If the chosen notes are blank, the heading and label are skipped, and the empty replace group keeps the group structure the same in both branches. I leave every group key untouched, including -64025716, -61855096, -279087967 and -94251646, because changing any of them would change how recomposition matches groups. The `changed` masks passed to the chips (3120, 48) also stay as they are.

The install note depends on `UpdateSwitchMaps`. `UpdateSwitchMaps` maps `NEEDS_PERMISSION` to 1 and `FAILED` to 2, and leaves `OPENED` and `MISSING` at 0. The sheet's comment says 1 is the permission note and 2 the failure message. Anything else, including a null status mapped to -1, shows the general note. `MISSING` is handled earlier, where it adds a red error label above the download button instead. The order of the `InstallResult` constants therefore does not change which note appears, because each map entry is indexed by its constant's own ordinal when the map is built.

Other things need checking. The remembered callbacks are only created when the slot is empty, so swapping `UpdateAction` for `ActionProvider` with the same indices (9, 10, 11) has to keep the same meaning. I still need to confirm that `ActionProvider`'s cases 9–11 really are cancel, retry and download. `RoundPanel.Content` currently throws, so that case builds but fails if anything opens it. That needs a look before it is reachable.

A test should pin down several things. The sheet should render the formatted version line from `version`. The Swahili language with non-blank `notesSw` should pick those notes, and blank or whitespace `notesSw` should fall back to `notes`. Blank notes in both fields should hide the section. `InstallResult.MISSING` should produce the error label above download. `NEEDS_PERMISSION`, `FAILED` and `OPENED` should map to the permission note, the failure note and the general note. A small check on `UpdateWidgets.formatBytes` at the 1024 and 1048576 boundaries would cover the sizes the sheet prints.